The modifier combinator in app.ui.modifier still depends on the Compose library's Modifier type and its all/foldIn element API. The module's own Modifier interface walks its elements as BodyReading values through matches and fold. The combinator should build against that local contract and keep its behaviour the same: short-circuit matching, left-to-right folding, and the same label text in toString.

Today SequentialCombinator imports androidx.compose.ui.Modifier and overrides all and foldIn over Modifier.Element. The package's Modifier contract exposes matches and fold over BodyReading instead, so this class no longer lines up with the interface it claims to implement. The fix is mechanical. I drop the import so the unqualified Modifier resolves to the same-package type. all becomes matches and foldIn becomes fold, both taking BodyReading. The recursive calls on first and second are renamed to match, and toString now calls fold with JoinLabelsFunction. The && keeps the existing short-circuit, so second is never consulted once first fails. equals and hashCode stay as they are.

IsNotFunctionPredicate has to change with it to take BodyReading. JoinLabelsFunction probably needs its parameter type checked as well. A test should show that fold visits the elements of first before those of second. It should also show that matches returns false without evaluating second when first fails, and that toString still wraps the joined labels in brackets.